The welcome and login screens fetch and store the app config, even though only the main screen uses it. The welcome screen should fetch only the ad config, and the main screen should fetch the config when a signed-in user reaches it. This keeps each screen responsible for only the data it needs.

Today `laterStart` in the welcome test waits while the first start's welcome screen is still up. It waits until the stored ad config names the expected splash and until `ConfigUtil.getConfigInfo()` is non-null. Once the welcome screen stops storing the config, that second condition is never met during the welcome screen, so the wait would hang. So I wait only for the ad config. Then I follow to the next screen with `AppHost.follow()`. After that I wait until either `LoginSpUtil.getTokenValid()` is false or the config is stored. A signed-in user lands on the main screen, which fetches the config. A signed-out user lands on the login screen, which probably no longer fetches it, so the wait must not demand it. The existing loop over `next()` then drains anything left, and the doc comment needs to say where the config now comes from.

Elsewhere, `MainPresenter` can drop its `instanceof MainContract.View` guards, because probably only the main view drives it now. Tests that expected the welcome or login screen to store the config need to move those expectations to the main screen. A test should check that the welcome screen stores the ad config and the main screen stores the config.